The SettingsJobTest reminder test calls AlarmReceiver.onReceive directly with an intent pulled from the scheduled alarm's PendingIntent. That skips the real alarm delivery path. The test should fire the scheduled alarm the way the system would, so it checks the notification the app actually produces.

The test currently reads the saved intent out of the alarm's PendingIntent through shadowOf(alarm.operation). It then builds a new AlarmReceiver and calls onReceive on it by hand. This confirms the receiver turns that intent into a notification with id 100 that opens MainActivity. It does not confirm that the scheduled alarm reaches the receiver through the registered component. It also skips any work the receiver hands off to the main thread. If onReceive posts work through a Handler or goAsync, the notification may not exist yet when the test asserts.

I'll trigger the alarm through the shadow alarm manager instead, with alarms.fireAlarm(alarm). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued broadcasts and posted work finish before the check. This probably needs a Looper import, which I still need to check. The assertions on notification 100 and on the MainActivity target stay the same. The receiver-enabled check that runs just before stays in place.